When the outs (events/data) screen of a match fails to load because of a network error, nothing happens. The request fails silently and the user gets no feedback. Show a short, shared network-error message so the user knows the load failed and can retry.

In OutsFragment the request callback has an empty onError. A failure leaves the screen blank or stale with no explanation. The other match screens have the same gap: the odds fragment, the against fragments, TeamInfo and the adapter. I want one common network-error message across all of them, so I'll reference the shared string in Constant (NET_ERROR) instead of hard-coding text here, and show it with a short Toast.

The catch is lifecycle. onError may arrive after the fragment has been detached, for example when the user leaves the match page before the request times out. Then getActivity() returns null and Toast.makeText would fail. So I guard on getActivity() != null and otherwise just drop the message. I'm not adding a dialog or retry UI; that would be heavier than this screen needs. A test should force the request to fail while the fragment is attached and expect the toast. It should also fail the request after detaching and expect no crash.